When a server response can't be parsed, this screen quietly does nothing. The user sees no data and gets no explanation. The screen should tell the user the data was bad and that they should try again, not fail silently. The same fix is needed across similar screens.

In the request callback, the code parses `result` with `gson.fromJson` into a `MyData`. The catch block is empty. `setData()` runs only if `data` is non-null. When parsing throws, or gives back null for an empty body, nothing happens and the user gets no feedback. There is also a risk: if `data` is a field that still holds an earlier successful value, a failed parse leaves it in place and the stale object gets rendered again. So I set `data = null` in the catch to make the null check reflect this parse only.

I add an else branch that shows a toast through `TUtils.showToast(context, "数据错误，请重试")`, and I import `TUtils`. The same pattern goes into `UserCenterActivity`, which currently calls `setData()` unconditionally. I'm not replacing Gson or logging the exception here. A test should feed malformed JSON and check that the toast appears and `setData()` is not called. Valid JSON should still populate the screen.